The attachment adapter's bind code for heading, web, thematic break and media items no longer builds against the binding classes it uses. It sets the heading text and description, the web model, the break image and the media state through property assignment. The adapter needs to compile again and bind exactly the same values, in the same order, so attachments keep rendering as before.

In onBindViewHolder the adapter writes to its bindings with Kotlin property syntax: text and description on HeadingComponentBinding, model on HtmlComponentBinding, imageModel on ThematicBreakComponentBinding and state on the media binding. Kotlin only turns Java accessors into a property when a matching getter exists. These binding classes probably expose only setters for their variables, so the assignments don't resolve. Adding getters to every binding class would also fix it, but that touches many classes just to support a syntax. The simpler fix is to call setText, setDescription, setModel, setImageModel and setState directly. I leave the lifecycleOwner assignment as it is, since it isn't part of this failure.

Behaviour must not change, and order matters in one place. The comment in the media branch says state is set last, and that detachHolder casts it back to MediaAttachmentViewModel, so setState(model) has to stay at the end of that block. The heading still sets its text before the description built by AttachmentUtilsKt.createMessage. A test should bind one item of each type and check the bound values. It should also check that a bound video holder's state is the MediaAttachmentViewModel, so that detaching it doesn't throw.